The view model behind the course-join and payment flow has a name that says nothing about its role. Its join-result property also has the same name as the local server reply inside joinRequest, which makes that function hard to read. Both should get clearer names, and behaviour should not change.

joinRequest reads the token from the shared preferences and calls NetService.joinCourse with the token, videoId as a string, "0" and courseId, all on Dispatchers.IO. Errors are only printed. The collector then sets the observable joinResult to true when the emitted code is 127. The local joinResult inside the flow block and the property joinResult in collect share a name, and only a comment explains which is which. The receiver name ViewModelFrench is unclear and does not say what the model does.

I'd rather rename the property to applyResult than rename the local, because the local really is the server's join reply. I'll also rename the class to PayViewModel. Every extension on it has to follow, including getLoadingPage and getLoadingPageNew. Any UI code that observes joinResult probably needs updating too. A test should check that an emitted 127 sets applyResult to true and any other code sets it to false. It should also check that a failed request, which is only printed, probably leaves applyResult unchanged.